Six form and report controllers each carry an identical copy of the code that installs the close shortcut whenever their root node enters a scene. The copies should collapse into one shared helper call, so the behaviour is defined in one place and stays consistent across controllers.

Today `FormUtil.closeShortcut` takes a `Scene` and, per its doc comment, adds the key filter on a later FX pulse, ignoring a null scene. Each controller (FormController, IFormController, CaptureController, ReportController, SumReportController, ReportExportController) listens on `base.sceneProperty()` itself and calls that method whenever the new scene is non-null. The listener is the same everywhere, so I am moving it into a `FormUtil.closeShortcut(Node)` overload. Each controller then calls it with `base`.

An overload keeps the existing `Scene` method intact for any direct callers. Overload resolution is unambiguous because `Node` and `Scene` are unrelated types. As before, the listener only fires on a change, so a node already in a scene when the helper is called gets no shortcut. Moving the node into a new scene installs the filter there too. Nothing removes the filter from the old scene, which matches current behaviour. A test should attach the node to a scene after calling the helper and check that the close shortcut then works in that scene.